The screens each keep the tag they pass to API calls under an arbitrarily numbered field name: screenTag2 in the paging activity, and tag2, tag3, tag4, tag5 and tag9 in the detail fragments. The names say nothing about their purpose and differ from screen to screen. They should share one descriptive name, so readers see at once that the field groups a screen's network requests.

In DetailPagingActivity the field screenTag2 holds the class's simple name. It is set at declaration and again in onCreate, and passed to Ebook.fetchList as the request tag. The detail fragments follow the same pattern. CouponDetailFragment passes tag2 to getByIdWithCallback, useCoupon and receiveCoupon. EventDetailFragment passes tag3 and NewsDetailFragment passes tag5. LocationDetailFragment and VideoDetailFragment declare tag4 and tag9. The numeric suffixes look like they were added only to avoid clashing names, and they hide what the value is for. I'll rename every one to requestTag. The value stays the same, each class's simple name, so whatever groups requests by tag behaves as before.

The fields are protected, so a subclass or a base class such as AbstractFragmentActivity or BaseFragment could declare or read a field with the same name. The new requestTag fields might then shadow it or collide with it. I still need to check those classes and any subclasses. Every reference has to be updated in the same pass, or the build breaks. This is a behaviour-neutral rename, so a successful compile plus the existing flows is enough. A test could assert that the tag passed to fetchList still equals the simple name.